The post screen composable in app.permission2 does not build against the current layout and composer APIs. It imports LayoutWeightElement from the androidx.compose.foundation.layout package, where the project's other layout pieces do not live. It also calls currentCompositionLocalMap on the composer as a function, in the header row, column and row emission paths. The screen should compile again without any change to the layout it emits or to its behaviour.

The file already takes PaddingKt and SizeKt from the project's own layout package. LayoutWeightElement is the only layout import that still points at androidx.compose.foundation.layout. That mismatch is probably why it stopped resolving, so the fix is to import it from the same layout package as the rest. I also need to check whether other files still reference the old package path for this element.

In three places the composer is asked for its composition locals through a call to currentCompositionLocalMap(). That member is apparently exposed as a property now, so the call form no longer compiles. I'll read it as a property on composerImpl, the same way compoundKeyHash is already read a few lines above each use. The alternative would be a helper that wraps a function-style accessor, but that adds indirection for no gain. The resulting rowLocals and columnLocals values are used exactly as before. I should look at the composer class to confirm it really is a read-only property and not something computed with side effects, because it is read once per emitted node.

Nothing about the emitted node structure changes. The key folding, materialization and reusable-node calls all stay as they are. The main check is that the project compiles. Beyond that, a test that composes the post screen and confirms the header row, column and content rows still appear with the same modifiers and locals would catch any accessor that behaves differently from the old call.